Generating code for a project that contains more than one CAN_NODE instance does not yet give trustworthy output. Every instance's own settings need to appear in the generated C configuration: loopback, transfer-OK event, and each used message object's type, identifier type, identifier, acceptance mask and IDE mode, receive event, data length and data words. Message-object numbers must run on across instances, and objects beyond each instance's configured count must not be emitted. Every instance needs an extern declaration, and the generated sources must compile cleanly against the GLOBAL_CAN headers. Without this, user projects silently get wrong CAN setups.

The app class can already be loaded and configured. The existing tests check its manifest behaviour: which virtual resource groups and signals are required, and that the node hardware resource is required. What needs a close look is the generation side, meaning what comes out when the environment runs the generator over several instances. I expect the templates to be thin or to assume a single instance. So settings from a second instance, or from message objects past the first, are probably not carried through in a form the C side can use.

The output I want under the CAN_NODE directory is five files in a fixed order: can_node.c, can_node.h, can_node_conf.h, can_node_conf.c and can_node_extern.h. can_node_conf.c holds one message-object initialiser per used object, named like CAN_NODE_0_LMO_02, plus one CAN_NODE_t per instance. can_node_extern.h declares each instance as extern const, in instance order. The main design point is the message-object .number. It has to be a running index across all instances. The second instance's first object is number 3 because the first instance uses three. A per-instance index would make two nodes fight over the same hardware object. That means the numbering is computed over the whole list of instances, not inside one template call.

There are several edge cases to handle. Objects past ginteger_num_msg_obj must not be emitted at all, so with a count of 3 there is no LMO_04, and the second instance with one object has no LMO_02. Literals need one consistent format: uppercase hex with a U suffix and no zero padding, so 0x01020304 comes out as 0x1020304U. ginteger_datah_03 holds 0xDEADBEEF, which does not fit in a signed int, so the value path has to treat it as a long and not overflow or come out negative. The combo values need mapping: Rx becomes CAN_NODE_MO_TYPE_RECEIVE, Ext_29bit becomes the extended-29-bit identifier type, and Both_IDE becomes the both-acceptance constant. Where no value is set, the defaults should show, for example a 0x7FF mask and a transmit type.

Pins are the subtle part. The first instance carries rx_pad 0 and tx_pad 1. The second instance runs in loopback mode, and its node initialiser should contain no rx_port member at all, because in loopback the pins are not routed. So port fields should be emitted only when a pin is actually assigned. Writing zeros there would point at a real port.

Besides the templates, the GLOBAL_CAN headers that the generated code includes have to be available for compilation. A small stub under stubs/GLOBAL_CAN probably supplies the types and enums the generated code refers to. can_node.h and can_node_conf.h must also declare every member the templates write, so the code actually builds.

The test should load two instances and set distinctive values on each, including a 29-bit identifier and a data word above the int range. It should call Host.generate into a temporary directory and check the file list and order. Within each named initialiser block it should assert whole member lines, matched with their newline and indentation, so a partial match cannot pass by accident. It should also assert that extra objects and the loopback instance's rx_port are absent, and that the extern lines are correct. Last, it should run gcc with -fsyntax-only, -Wall and -Werror over can_node.c and can_node_conf.c, so type mismatches and missing declarations fail the test and are not caught later in a user project.